The video ad view model uses unclear names. The full-screen loader is called `loadFullScreenVideoAd2`, as if a first version existed somewhere, and both ad listeners name their error parameters `i` and `s`, so the error log calls are hard to read. The wanted result is clear, self-describing names with no change to how ads load or how failures are reported.

In `VideoAdViewModel`, `loadFullScreenVideoAd2` creates an ad native from the context and loads a vertical full-screen video ad. Its `onError` logs the code and message under the "wnc" tag and sets `adLoaded` to false. The reward-video loader's `onError` does the same with a slightly different log format. Nothing in the code explains the "2" suffix, and the single letters `i` and `s` hide that the values are an error code and an error message. I'm renaming the method to `loadFullScreenVideoAd` and the parameters to `code` and `message`. In Kotlin, parameter names in overrides don't affect dispatch, so behaviour stays the same.

Renaming the method breaks every caller, so `FullScreenVideoAdActivity.initView` has to use the new name. Any other callers still need a project-wide search. The new name matches the SDK's own `loadFullScreenVideoAd` call inside the method, but that is a member of a different receiver, so it is not ambiguous. I'm also renaming `InitDataObserver2` to `MainInitDataObserver`, updating `MainActivity` to match, and moving that file along with it. A compile check covers all of this. Beyond that, the only thing worth testing is that an ad load error still sets `adLoaded` to false.